The scan setup in ScanDecoder no longer matches the per-component scan fields it fills in. It writes MCU geometry into fields that mean something else: the documented "blocks per MCU horizontally" and "vertically" slots end up holding the last-column and last-row block counts. It also takes the row count from a width value and reads sampling factors through accessors that don't fit the component type. The scan setup should record each scanned component's MCU width, height, block count, sample width and edge sizes in the fields that document them, so the decoding code reading them gets correct values.

Today the per-scan setup in ScanDecoder has two branches. The single-component branch sets blockCount from getBlockWidth(), rowCount from componentWidth, and writes 1, 1, 1 and 8 into bitsPerSample, blockRows, mcuBlocks and blocksPerMcu. It then sets mcuWidth to 1 and mcuHeight to the remainder of componentWidth modulo the vertical factor. The interleaved branch does the same thing in general form: bitsPerSample gets the horizontal factor, blockRows gets the vertical one, their product goes into mcuBlocks, and bitsPerSample times 8 goes into blocksPerMcu. The edge remainders are stored in mcuWidth and mcuHeight. So the names are shifted by one role. mcuWidth and mcuHeight carry last-column and last-row counts, while the real per-MCU dimensions live in fields called bitsPerSample and blockRows.

That conflicts with ScanComponent. There, mcuWidth and mcuHeight are documented as blocks per MCU in the current scan, and mcuSampleWidth is documented as mcuWidth times the block size. ScanComponent also has separate fields for the blocks used in the last MCU column and row, and it exposes getWidthInBlocks and a heightInBlocks value. Any code that trusts those comments would read edge counts as MCU dimensions. Taking rowCount from a field called componentWidth is also suspicious, because the MCU row count of a non-interleaved scan is the component's height in blocks.

The fix is to write into the fields the way ScanComponent describes them. In both branches, mcuWidth and mcuHeight get the MCU dimensions: 1 and 1 for a single component, the sampling factors when interleaved. mcuBlocks gets their product and mcuSampleWidth gets mcuWidth times 8. The remainders go into lastColumnWidth and lastRowHeight. blockCount comes from getWidthInBlocks() and rowCount from heightInBlocks. The sampling accessors become getHorizontalSampling and getVerticalSampling. I could instead keep the odd names and reinterpret them at the reading sites, but that leaves the documented fields lying. ScanComponent already has the right slots, so I am not adding a parallel set. It does not yet hold a per-MCU block count, so I add mcuBlocks there, along with a height-in-blocks getter for symmetry.

The edge cases are the remainders. When widthInBlocks or heightInBlocks divides evenly by the MCU dimension, the remainder is 0 and has to become the full mcuWidth or mcuHeight, not zero. Both branches keep that fallback. In the single-component branch the last-row height still uses the vertical sampling factor as the divisor, while mcuHeight is now 1; I am keeping that computation as it is. The slot-overflow check against 10 and the blockOrder filling stay unchanged.

Anything that read bitsPerSample, blockRows, blocksPerMcu, or the old edge meaning of mcuWidth and mcuHeight must move to the new fields. I still need to search the entropy and coefficient code for those readers. A test should decode a non-interleaved scan and an interleaved 2x2/1x1 scan, with image sizes that both divide and don't divide evenly by the MCU. It should assert mcuWidth, mcuHeight, mcuBlocks, mcuSampleWidth, lastColumnWidth and lastRowHeight for each component.